The member settings tests repeat the same setup block word for word. Both the test that checks a member's phone shows with its country code and the test for a member with no phone on file run it. The block starts the providers, goes online, logs in, refreshes the cookie, marks the member as Vip, sets the card id, and opens the member info form through its route. The only difference between the two copies is the card number. The duplication should go away, so that each test says only which card it uses and what it checks. Behaviour and assertions stay as they are.

Right now each test in MemberSettingTest builds its own logged-in store member. It gets the application from RuntimeEnvironment, calls startManifestProviders, connectToInternet and logInMember, refreshes the cookie header, and writes "Vip" under com.login.member.typedef in BrivaNorPreferences. It then stores a card id under com.login.member.member.cardid. After that it builds a plain AppCompatActivity host, navigates brivaNorSettingRoute from it, idles the main looper, and builds the BrivaNorSettingActivity from the host's next started intent. The phone-with-country-code test uses card 27 and the no-cellphone test uses card 28. Nothing else in those blocks differs.

So the need is plain duplication. Any change to how a member gets logged in or how the form is reached would have to be made twice, and the two copies could drift. The LoginTest suite has the same problem and is getting its own helper for opening the login from a guest cart. I want the two suites to follow the same shape.

I'll pull the whole sequence into a private openMemberForm(cardId: Long) that returns the BrivaNorSettingActivity. The card id is the single parameter because it is the only thing that varies. Returning the activity rather than its decor view matters. The no-cellphone test later reads screen.supportFragmentManager to check that a LoginChecksumFragment is in content_frame, so it needs the activity itself. The first test only needs the root view, so it can call window.decorView on the result directly. I considered a JUnit @Before setup. I decided against it because the card id has to be written before the route is opened, and a per-test parameter is clearer than splitting the setup across a fixture and each test body. A helper also keeps the order of the steps exactly as it is today.

The comments explaining which JSON fixture each card id maps to should stay in the tests and not move into the helper. That way a reader still sees why 27 or 28 was picked. I also need to keep the setup order unchanged. The preference writes happen before navigation and the looper idles before the second activity is built. Otherwise nextStartedActivity could be null or the form could load for the wrong card. The helper is private to this class, so nothing outside needs to change. The imports already cover every type it uses, because the tests were using them before.

No new test is needed. The existing assertions are what pin the behaviour down. For card 27 the masked "+886 9876****1" and the email must still appear. For card 28 the flow must still end on LoginChecksumFragment after a POST to IsValidNumber with the typed number. If both still pass unchanged, the refactor kept the setup the same.